The group list screen loads the user's chat groups through an in-house HTTP wrapper built on HttpClient2, RequestParams, ResponseCallback, HttpResponse2 and HttpError. Other screens import that wrapper's types from differing package paths. The project is standardising all networking on the xUtils HttpUtils library, and this fragment still depends on the old wrapper. Move the group list request onto xUtils. The outcome should not change: the same POST to the group-list endpoint, the user name sent in the form body, the JSON "data" array parsed into the list, and the current handling of failures.

Right now loadGroups builds a RequestParams, adds "userName" from BaseApplication.shareContent, shows the progress bar, and calls http.send with a POST to getGroupListByMember.do. The callback is an anonymous ResponseCallback<String>. onSuccess reads response.result from an HttpResponse2, parses the JSON and pulls out the "data" array. onFailure takes an HttpError and does nothing. The field http is an HttpClient2 and is created in onCreateView.

The old wrapper's package layout is inconsistent across files. Here it is com.net.http with request/exception subpackages, while other classes use com.network.http or com.net.http.client. That inconsistency is the real pain point. xUtils is what the rest of the app is moving to, so I am swapping this fragment over too rather than keeping a shim. I will not write an adapter that wraps HttpUtils behind the old names. Every call site is being converted directly, and an adapter would keep the confusing names alive.

The mapping is close to one-to-one. HttpClient2 becomes HttpUtils and ResponseCallback becomes RequestCallBack. HttpResponse2 becomes ResponseInfo, and HttpError becomes HttpException from com.lidroid.xutils.exception. HttpMethod moves to com.lidroid.xutils.http.client.HttpRequest. send keeps the same argument order, and ResponseInfo exposes result, so the body of onSuccess can stay as it is. The one place that needs care is the parameter. addParameter has no direct xUtils equivalent. For a POST form field the right call is addBodyParameter, not addQueryStringParameter, because the server probably expects "userName" in the body as before.

onFailure stays empty; I'm not changing behaviour here, though the progress bar likely stays visible on failure, which is worth a later look. Other fragments and activities need the same conversion. The build must no longer reference the old wrapper once every file is moved, and that still needs a check across the project. For testing, I want to confirm that the POST still carries userName as a form field. I also want to confirm that a response with a "data" array still fills the adapter. Finally, a failed request should still not crash the fragment.